The Huawei home tab's view model builds its weight and water records with property names that no longer match how the home screen reads them. As a result, the weight card and water card can't bind. The view model needs to fill these records under the names the screen uses, so both cards show current values, goals and differences again.

HomeHuaweiViewModel posts a WeightData built with current, target and loss. It also posts a WaterRecord built with drunkCups, greatCups, drunkMl and greatMl, using a fixed goal of 8 cups and 2000 ml. The new HomeHuaweiFragment observes weightData and reads currentWeight, targetWeight and weightDiff. So the record classes are probably being renamed to clearer names, and these constructor calls with named arguments will stop compiling. I only rename the arguments to currentWeight, targetWeight and weightDiff for weight, and currentCups, targetCups, currentMl and targetMl for water. The one-decimal Locale.US formatting and the 8-cup/2000 ml goal stay as they are.

Keeping the old names and translating in the fragment would leave two vocabularies in play. "greatCups" is also an unclear name for a goal. I still need to check that the data classes and any other users of these fields are renamed as well. A test should confirm that the posted values keep one decimal and that the water goal fields still come out as 8 and 2000.